The onDialogBack overrides across the card-based activities name their parameters inconsistently and misleadingly: type, position, flag, w, witch and so on. This makes it hard to tell which argument is the dialog and which is the button pressed. They should use clear, uniform names.

In ApplyContinuationActivity, onDialogBack takes (int type, int position, String... data). Only position is actually read. The code acts when it equals 2, the second button ("去绑卡" or "去认证"), combined with dialogHintType 2 or 3. Calling the button index "position" suggests a list position, and "type" is easily confused with dialogHintType or the auth type passed to startAuth. Sibling activities spell the same override as (w, type), (flag, type), (requestCode, buttonTag) and similar. In some of them "type" is the button, which makes the confusion worse.

I'm renaming the parameters to dialogId and button, with data for the varargs. That matches MRoomHomeActivity, which already uses dialogId. The rename is purely local: the comparisons against 2, the startActivity call with "089802", and startAuth(8, patCard.id) all keep their meaning. The comment above the check has to change to say "button" as well. The other overrides all get dialogId, and most also get button and data, so they read alike. Behaviour stays identical, so no new test is needed beyond confirming the code still compiles and the bind and auth buttons still route as before.